The op-group helpers live in a class named AppOpsUtils2, which says nothing about what it holds: op icons, group labels, op names and indexes. Callers should read clearly and use a descriptively named home for these lookups, so the grouping and sorting code is easier to follow.

This builder walks an ordered list of OpEntryCompat and adds an OpSection.FACTORY header each time the group label differs from the previous one. The header id is the op index plus 1000. The label and index come from AppOpsUtils2.getOpGroupLabel and getOpIndex. The behaviour is fine. The problem is the class name: AppOpsUtils2 sits beside AppOpsUtils, gives no hint that it maps ops to icons and group labels, and invites confusion with the real app-ops utilities.

I'm renaming the class to OpIconMap rather than folding its methods into AppOpsUtils. Its job is distinct, and merging would only grow an already vague class. Every caller has to move with it: the detail fragment, the scheduler, the processor, the comparator (including otherGroupLabel), the background-mode preference and AppOpsPermissions. Here only the calls change, so the grouping logic, the +1000 offset and the label comparison stay as they are. The one thing to check is that the project compiles with no leftover reference to the old name. Header placement and ids should come out identical to before.